The Modbus UDP clients reject valid full-size responses. A server reply near the protocol maximum, such as a read of 125 registers, fails with "Invalid response length" even though it is legal. Responses up to the full Modbus TCP frame size should be accepted.

Right now recvResponse reads the datagram into a fresh 255-byte array. It takes length from header bytes 4 and 5, and frameSize is getSizeMODTCPHeader() plus length. The existing comment shows the header is 6 bytes (length 7 gives 13). Because frameSize must not exceed recvBuf.length, the largest accepted length is 249. A full Modbus TCP frame is 260 bytes, which allows a length field of 254. So maximum-size replies are either truncated by the receive or rejected by the check. The fix is to size the array to 260. I am not making it something large like an MTU-sized buffer, because the existing bound check also rejects headers that claim more than the protocol allows, and a 260-byte limit keeps that check meaningful.

The Modbus-over-ethernet UDP client has the same 255-byte scratch array and the same 249 comment, so it needs the same change. Its bound handling still needs a look. I also need to check that the callers' recvbuffer capacity is at least 260; otherwise the second condition still rejects the frame. A test should pin down two cases: length 254 (frame 260) is accepted, and length 255 (frame 261) is rejected with "Invalid response length".